In PersistentPicManager's routine that trims persistent pictures, the local variable holding the picture total is named `merchantCount`. That name suggests merchants rather than pictures and misleads readers. Rename it so it says what it holds, with no change in behavior.

The trimming routine calls getPicCount(context) and stores the result in a local named merchantCount. It prints that value, compares it against maxPicCount, and uses it to work out how many rows to remove: count minus maxPicCount plus deleteNumPer. The value is a count of persistent pictures, so the merchant name is simply wrong. It was probably copied from a similar manager. It makes the logging, the threshold check and the removal arithmetic harder to read.

I'll rename it to picCount everywhere it's used in this method and leave the logic alone. The positivity check, the strict greater-than against maxPicCount, and the reminder formula stay exactly as they are. The existing comments about the -1 failure case and the 23-picture example still hold. The variable is local, so nothing outside the method needs to change. Any test would only need to confirm the method behaves the same as before.